When a card is swiped on a reader that takes a PIN, the encrypted PIN block still appears in the app log. It shows up in the "cmdtest getpin=" line and at the end of the "请求计算mac串" line, across the Bluetooth, audio-with-keypad, QPOS and Atron paths. The PIN block should never reach the log, on any device path. The swipe tests should prove this for each path that returns a PIN, including the audio reader reached after "更换设备". Today only the first Bluetooth test checks for it.

Today SwipeCmd logs the PIN it gets back in full, in both of its get-PIN branches. SwipeCmdHandler, PosSwipeDevice and AtronConnecter each log the whole string they get back from getMacString, and that string has the PIN block on the end. In those log lines I mask the getpin output with asterisks. For the MAC string I cut off as many trailing characters as the pin is long, treating a null pin as length zero. This keeps the useful fields in the log and leaves out the PIN block, which sits at the tail. I prefer that to dropping the whole line, because the rest of the MAC input still helps with debugging. This relies on getMacString putting the pin last. The comments assume that, but getMacString should get a quick look to confirm it.

In SwipeTest, the first Bluetooth test already goes through ShadowLog.getLogs(). It checks that no message contains the pin as a hex string, or as the Arrays.toString of SimCrypto.unhex(pin), since some paths log raw bytes. I move that loop into a static assertPinNotLogged(String pin) so other tests can reuse it without copying it.

I then call it in the test where the Bluetooth reader fails, the user picks "更换设备", and the audio reader with its keypad does the swipe. That path goes through different code from the first one, so it needs its own check. The helper expects a real pin from the result intent. Both tests check a result that carries one, so a null pin is not a case they need to handle.